Every network call in the app hard-codes its own connect timeout, written as 20 * 1000 in some places and 20000 in others. Changing the timeout means hunting through adapters, fragments, activities and models. The connect timeout should be defined once, so all requests use the same value and it can be tuned in one place.

In this adapter, both multipart uploads set up an HttpURLConnection with a literal 20 * 1000 connect timeout and a 200 * 10000 read timeout. The same literal appears as 20000 in the login, forgot-password, schedule, calendar, property and dashboard code paths. Nothing ties these copies together, so they can drift. I'll point each setConnectTimeout call at a shared connection_timeout field on the existing Utils class. That class already collects app-wide helpers, and a scattered set of per-class constants would only repeat the problem. The field has to be an int in milliseconds, because setConnectTimeout takes that.

The read timeouts stay as they are. They are a separate concern, and they are also inconsistent (200 * 10000 here versus 2000000 elsewhere), but I'm leaving them alone for now. Any file that does not yet import Utils needs the import, as ForgotPasswordModel does. The old comments that state 20 s may go stale if the value changes, so they need a look. A test should check that the shared value is positive and that requests pick it up.